When someone sends a second post while the first one's pictures are still uploading, the two sends interfere. Starting the second send clears the uploaded-picture list and the finished-upload count that the first is still using. The first post can then go out with the wrong pictures or none, or the two posts can share pictures. Each post should go out with exactly the pictures chosen for it, however the sends overlap. This matters because people tap send again before the first upload finishes, and one service instance receives both commands.

Right now the service keeps one `uploadImage` buffer and one `current` counter as fields. Every NOTICE_SEND_DYNAMIC command in `onStartCommand` resets `current` to -1 and replaces `uploadImage` with a fresh buffer. The OSS success callbacks increment `SendDynamicServiceOss.this.current` under `synchronized (SendDynamicServiceOss.this)`, append the URL to `uploadImage`, and post TYPE_Progress once the count reaches `path.length - 1`. The handler and `updateStatus` then read that same field buffer to trim the trailing backtick and build the post.

The cause is that this state belongs to each send but lives once per service. A second command that arrives mid-upload wipes the first send's buffer and counter. After that, callbacks from both sends push one counter and append to one buffer. Whichever send reaches `path.length - 1` first gets everything collected so far, and the other may never reach its threshold, or may reach it with a buffer that is already trimmed or mixed.

I'll keep the buffer per send, keyed by the `DynamicBean` that `onStartCommand` gets from the intent. That same object travels in the TYPE_Progress message as `msg.obj` and reaches `updateStatus`, so the handler and `updateStatus` can each look up their own buffer. The counter only matters inside the upload loop, so I'll make it a local in the method that runs after the OSS token comes back. It needs to be a `final int[]` so the anonymous callbacks can change it. I'll keep the `synchronized` block around the increment and append, because callbacks of the same send can still run concurrently. I considered putting the buffer on `DynamicBean` itself, but that changes a Serializable model class for upload bookkeeping. Queuing sends so only one runs at a time would be a bigger change in behaviour. A map in the service keeps the fix inside this file.

For the map I'll use a `WeakHashMap`. A plain `HashMap` would keep every send's buffer for the whole life of the service unless I remove entries on every exit path, including failures. Weak keys let an entry go once the bean is no longer referenced. There are two edge cases. First, `WeakHashMap` compares keys with `equals`/`hashCode`. If `DynamicBean` overrides those on its content, two equal-looking posts would share an entry, so I still need to look at that class. Beans deserialized from separate intents are probably distinct instances. Second, a post with no images still gets an empty buffer put into the map before the no-image branch, so `updateStatus` finds a buffer and sends an empty string as before.

Every later read has to use the same bean instance that was put into the map. A lookup with a different instance would return null and throw. I'll check that the bean `updateStatus` receives on both the success and failure paths is the one from `onStartCommand`. The `progress` field and the notification it drives are separate from this change.

The test should start one service with two commands, each with a different picture, and deliver the second before the first's picture is up. It should then wait until both posts are stored. Each post's `mainImg` should be a single jpg URL, and the two must differ. That proves neither post lost its picture or took the other's.